The setup screen code is hard to follow because many names mislead or break Java naming habits. A model constant for "U30R" is called UR30. A JSONObject is called jArray. Fields are named camera2 and mBaseResponse0, and there is a task named mCameraremote. Some methods start with a capital letter, and one builder is named "clouding" setting. I want these names cleaned up so each one says what it holds or does and follows lowerCamelCase for methods. Runtime behaviour must stay exactly the same. This matters because the cloud-save and Sensr login paths are subtle, and bad names make them easy to misread.

The activity works, but its names fight the reader. The constant mModelTypeUR30 holds "U30R", so its name puts the R of the model it stands for in the wrong place. In the Sensr login task, jArray is a JSONObject that is reassigned three times: first to the token response, then to the camera list, then to the update result. Cam is a local variable with a capital letter. mBaseResponse0 holds the result of the AP-mode save, and that field is what decides whether GOCLOUD is sent and which branch handleException takes. camera2 holds what getCameraMacAndId returns. The setTimerTask parameter sid is a timer code (1, 5 or 15), not an id. SaveCloudSetting and SetActiveKeyIndex start with a capital letter, unlike normal Java methods.

Nothing is broken at runtime, so the fix is a rename only. I'll give each identifier a name that matches what it holds or does: mModelTypeU30R, sensrResponse, sensrCamera, mSaveAPModeResponse, mRemoteControlTask, cameraMacAndId and timerCode. Method names move to lowerCamelCase, giving saveCloudSetting and setActiveKeyIndex. save2camera_cloudingsetting becomes save2camera_cloudsetting, which fixes "clouding" but keeps the rest of its shape. I considered two other options. One was adding comments next to the old names. The other was a broader cleanup that also covers bSaving_Cloud, str_temp or e2. Comments would leave the misleading names in every reference. The broader cleanup would enlarge the change and make it harder to check that it is purely mechanical. I'm keeping the scope to these names.

Every reference has to move with each declaration. That means the three call sites of saveCloudSetting, the adapter call to setActiveKeyIndex(3), and every read and write of camera2 in the two settings-loading paths and the wifi info block. It also covers each use of mBaseResponse0 in doInBackground and handleException, and the execute call on the remote control task. setActiveKeyIndex is public on MyAdapter, and both save2camera_cloudsetting and cameraMacAndId are package-private. That means code elsewhere in the package could reach them, so I still need to search the project before renaming. For mModelTypeU30R, I'll check that no reference to the old name is left anywhere.

Some log text changes along with the names. "debuglog: mBaseResponse0=" becomes "debuglog: mSaveAPModeResponse=", the "return" line changes the same way, and "getCameraAllSetupSetting camera2:" becomes "cameraMacAndId:". This is the only visible change. Anyone who filters the ModaLog output by those strings will need the new ones. The "SensrGetToken error=" log is not part of this rename and stays as it is.

The logic must come through unchanged. The GOCLOUD condition in the save task still needs three things: an "OK" status, bGoCloud set, and a null or empty camera list. Otherwise the save response itself is returned. handleException still branches on whether the saved response is non-null and OK. The Sensr flow still reassigns the single response field and turns a JSONException into an "error" object. setTimerTask still schedules codes 1 and 5 every 1000 ms starting at once, code 15 once, and nothing for any other value. I must not change any of these conditions while editing the lines around them.

The main check is that the project compiles with no reference left to any old name. For tests, I would pin down behaviour that a careless rename could break. save2camera_cloudsetting should produce the same CloudSetting XML as before for a fixed set of inputs. setTimerTask should schedule the same timers for codes 1, 5 and 15 and nothing for other codes. The save task should return the save response when GOCLOUD is not sent and the remoteControl response when it is.